TabAwareModule decides whether a version tab applies by asking MainApp.instance from host.main.core. The app's shared application base is now the single application singleton. The module should check the tab against that instance, so the module builds and works without the host-specific application class.

Right now, when the module walks the tab array in its ext config, it parses each entry into a VersionTab. It then calls isApplyTab with MainApp.instance, and a match copies the tab into the config and stamps the event. isApplyTab reads the version code from whatever Context it gets. It returns false for a null context or a null tab, so the context must not be null. Other classes in the project are moving from their own host singletons (MainApplication, AppHolder, AppRuntime) to BaseApplication.instance, and CommonApplication now extends BaseApplication. So the fix is just to swap the import and the reference. The matching logic stays as it is.

One edge case: if BaseApplication.instance is still null when this runs, no tab applies and the module silently keeps its default config. The old MainApp.instance reference had the same behaviour. A test should feed a tab array whose version range covers the current code and check that the config is replaced. It should also check that an out-of-range tab leaves the config unchanged.